When you go back to the Job-Card MIV screen, the fragment reuses its kept view, but the screen's menu no longer appears. The menu should be present every time this screen is shown, whether its view is newly built or reused, so users can always reach its actions.

In onCreateView, JobcardMivFragment sets the action bar title and then checks whether fragmentView is already held. If it is, the method takes an early path that reloads the list only when shouldReloadData is set. createMenu is only called after a fresh inflate of fragment_jobcard_miv, so the reused-view path never calls it. If onDestroyView takes the menu down, which still needs a look, then every return to this screen with a kept view leaves it without a menu.

The simplest fix is to call createMenu once, before the reuse check, so both paths rebuild the menu. Duplicating the call inside the early-return branch would also work, but it is easier to break later. createMenu must not depend on anything the fresh path sets afterward, such as projectId or list. It also needs to replace the menu cleanly rather than stacking a second one. A test should go to another screen and come back, then confirm the menu is present exactly once.